The toolkit's Canvas helper in CoreFunctions does not behave like the Canvas that DetailUi uses. It builds its own box with the drawing added behind it, and it drops the `changed` flags. Canvas should render and recompose exactly like DetailUi's drawing box, so both paths stay consistent.

Today `drawCanvas` wraps the caller's modifier with `ModifierExt.drawBehind` and passes the result to `Indicators.drawBox` along with the composer. The `changed` bitmask it receives is ignored. That makes it a second, hand-assembled version of the drawing box. It can drift from DetailUi's DrawBox in how it lays out, and it loses the recomposition hints the caller provides.

I'd rather have `drawCanvas` forward straight to `DrawBox`, passing the modifier, the onDraw lambda cast to `(Any?) -> Unit`, the composer, and `changed`. I could instead patch the `Indicators.drawBox` path, but that keeps two implementations alive. `DrawBox` probably needs to be reachable from here, so I'll check its visibility and signature. The unchecked cast stays as it is, now with the suppression on the function. A test should show that a Canvas draws the same as DetailUi's box and that `changed` reaches `DrawBox`.